The repository method behind home's "Recent views" row is named as if it returns every recipe, yet it only returns recipes the user has already viewed, with the last viewed first. The name misleads anyone reading the home screen. The name should say what the method actually returns.

In HomeFragment, the home setup gets a list called recipes from repository.getRecipes(). That list goes into every RecipeGroup along with top15Recipes and each tag's recipes. In RecipeRepository, getRecipes() just forwards to recipeDao.getViewedRecipes(), and its doc comment describes it as the viewed recipes for "Recent views". So the data is correct, but both the method name and the local variable suggest the full catalogue. That makes it easy to hand the wrong list to a group later, or to call getRecipes() somewhere that expects all recipes.

I'm renaming the repository method to getViewedRecipes(), which matches the DAO call it wraps. I'm also renaming the local to viewedRecipes and passing it to RecipeGroup. The other way to fix this would be to change what getRecipes() returns so it matches its name, but that would alter the "Recent views" row, so a rename is the right call. Since it's public, every other caller of getRecipes() needs checking and updating. Behaviour stays the same: an existing test should still see the viewed recipes with the last viewed first, now reached through the new name.